The measure policies take their scope as an opaquely named p1.m0_2 and call an unnamed q(...) to report their size and placement. Readers cannot tell what these calls mean. The scope type and its layout call should have readable names wherever measure policies use them.

Today WalletMeasurePolicy.g takes a p1.m0_2 and ends by calling q with width from the high 32 bits of size, height from the low 32 bits, kotlin.collections.C_2.a, and an ItemClickHandler built from f$1, the measurables and a fresh LinkedHashMap. Each reader has to work out that q is the layout call of a measure scope. I want to rename the type to p1.JavaMeasureScope and the method to layout on the declaration itself, not just add comments. That way every caller reads clearly, and the compiler catches any call site that is missed.

Because the declaration changes, every implementer of p1.k0_2 has to move together. That includes MeasurePolicyImpl, LayoutMeasurePolicy, the FlowMeasurePolicy variants, RowMeasurePolicy and ConstraintLayoutMeasurePolicy, along with any files that import m0_2 directly. Behaviour stays the same: same arguments, same placement lambda, same state reads. A test should confirm that the width and height passed to layout still come from the packed size, for example 0x0000014000000200 gives 320 by 512.